The code refers to collection helpers under unclear names such as r4.s_2.d, r4.a_2 and r4.e_2. Readers cannot tell that these are the shared empty list and the abstract collection and map bases. Replace them with the standard Kotlin equivalents so intent is obvious, with behaviour unchanged.

In DispatchLambda, the branch that reads confirmed and pending codes falls back to r4.s_2.d when a key is missing. The toString helpers cast target to r4.a_2 and r4.e_2. From how they are used, these are probably the shared empty list, AbstractCollection and AbstractMap. Nothing in the names says so, and related code elsewhere uses the same names for the empty list, set and map. I am switching to emptyList(), kotlin.collections.AbstractCollection and kotlin.collections.AbstractMap. That matches the other call sites, which now use CollectionsKt.emptyList, MapsKt.emptyMap and ArrayDeque. I am not adding a local alias.

One edge case is branch 27. Its "(this Collection)" placeholder depends on an identity check after the cast. The real targets still need a check to confirm they extend kotlin.collections.AbstractCollection, or the cast will throw. Likewise, any code that compares against the old empty-list instance by identity needs a look. Tests should pin down two things. A self-containing collection still prints the placeholder. Missing confirmed or pending keys still give an empty list.